The home list adapter's row-building code is part of a wider tidy-up of the adapter and utility classes. Each row should still show its item's picture at a third of the display width above the standard row view. Tapping a row should still open the detail screen for that item.

Right now `getView` in `HomeListViewAdapter` fetches the item into a final local `bean`. It uses it once for the `JalmetiaUtils.loadImage` call and once inside the anonymous click listener, which calls `toDetial` on the `FourGridHomeActivity` context. The local exists only so the listener can capture it. I'd rather make `position` final and call `getItem(position)` at both use sites. That drops the extra variable and keeps the method in the same compact style as the other cleanups.

One subtle difference is that the listener now resolves the item when the row is tapped, not when it is built. If the adapter's data changes without the list redrawing, a tap could reach a different item, or a position past the end. That is worth keeping in mind. A test should check that each row loads the picture of the item at its position, and that tapping it passes that same item to `toDetial`.